The question-loading entry point in the question presenter still speaks in terms of a "vttId", a "classId" and a "studentId". The course-learning flow it serves now identifies things by a course element, a user and a learner-course record. The mismatch makes callers guess which value goes in which slot, and the local subtitle records end up tagged with an ambiguous key. The presenter's signature, its documentation and the key it stores downloaded subtitle tracks under should all speak the same element/user/learner-course language.

Right now getCourseQuestions takes vttId, classId and studentId and passes them straight to courseLearningModel.getCourseQuestions. Inside the flatMap, after each subtitle track is fetched or re-downloaded, it keys the local record on vttId, through VttInfoDAO.add when the track is new and VttInfoDAO.update when it refreshes an existing file. The Javadoc says vttId can be the whole lesson's ID or a section's. So the value is really an identifier of the course element rather than of a subtitle file. The other two names likewise don't match what the model call probably expects now.

I'll rename the parameters to elementId, userId and learnerCourseId and update the Javadoc to describe elementId as the course element, whole-lesson or section. I'll pass them in the same order to the model and use elementId as the DAO key in both the add and update paths. I'm doing a straight rename rather than adding a second overload. An overload would leave two vocabularies for the same call, and keeping the old positional order means nothing shifts under existing callers.

Because the position and type of each argument stay the same, this compiles without touching callers. That also means the compiler won't catch a caller that still passes a class ID where userId is expected. I still need to check each call site, and the model's own parameter names, to confirm the values really line up. A test should check that VttInfoDAO.add and VttInfoDAO.update receive the elementId passed in, for both new and refreshed tracks.